Tidy up the timing code in TopJ. printStats declares a wall-clock timestamp that it never uses. The two places that close out a thread's open call each spell out the elapsed-time calculation through throwaway locals. The cleanup should leave the recorded durations and printed output unchanged.

In printStats, `now` is assigned from System.currentTimeMillis() but never read. The sort and printing work from statsMap entries and their averages, so the variable is dead and probably left over from earlier reporting. The other two spots are the branch that closes the previous call before starting a new one, and the exit path that closes the call and then removes the thread's entry from methodCallTimes. Both compute System.nanoTime() minus prev.start through two locals and pass the result to record. I'll collapse each to a single expression handed straight to record.

Behaviour stays the same. The nanoTime read still happens inside the synchronized block, after prev is fetched and checked for null, and the remove on the exit path still follows the record call. I'm not pulling the two duplicated branches into a shared helper. That is a bigger change than this cleanup needs, and they differ because only one of them removes the entry. Existing tests on recorded counts and averages should pass unchanged.